The splash screen's ad callback extends an unclearly named base class and overrides one-letter methods (g, h, m, n, p). This makes it hard to tell which ad event leads the splash to move on. It should be written against the Google Mobile Ads full-screen callback API with its documented event names, with behaviour unchanged. Clicks, impressions and shows only log. A dismissal or a failure to show still calls Splash.proceed.

Today SplashAdCallback extends a1.a_2 and overrides g, h, m, n and p. Only h and m call Splash.proceed; m also logs an error, and the rest log a debug line. From the log messages, g is a click, m a failure to show, n an impression and p the show event, and h, which logs nothing, is the dismissal. So I can rename each override to its FullScreenContentCallback counterpart (onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent) and import that class. The bodies stay as they are, and the class comment is reworded to use the real method names. I rename rather than keep a thin adapter over a1.a_2, because the adapter would keep the opaque names alive.

This can't be done in isolation. SplashAdLoadCallback has to extend InterstitialAdLoadCallback, get a typed InterstitialAd in onAdLoaded and register the callback with setFullScreenContentCallback. Splash.interstitialAd becomes InterstitialAd. The other callbacks (AdContentCallback, MusicAdCallback, MenuAdCallback, AppOpenAdCallback) should move at the same time so nothing still relies on a1.a_2. Each override needs @Override to match the SDK signature exactly. A mismatch would compile silently as a new method and never fire. A test should confirm that proceed runs once on dismissal and once on failure to show, and never on click, impression or show.